The multi-purpose AcceptLoop runnable still carries jobs for the embedded media player stack, the WebRTC EglRenderer, playback metrics reporting and a generic task host, none of which belong to the receiver's networking side. Those types are being dropped from the app in favour of the standard media library, so the class stops compiling and drags in dependencies we no longer ship. AcceptLoop should cover only the receiver's own work: the control server accept loop, timing responses, DLNA event delivery and the remaining decode and socket jobs. It must build against the server and subscription types as they now stand, and callers must be able to subclass it.

AcceptLoop is a Runnable that switches on handlerId and casts server and listener to whatever each branch expects. Next to the receiver's real work (the control server accept loop in branch 0, the timing responder, the DLNA event sender in 12, the bitmap decode in 19) it holds many branches that belong to the player and other stacks. Branch 2 looks up the AudioManager and opens a ReadySignal. Branches 3, 4, 8, 9, 10, 11, 16, 17 and 18 are player internals: analytics, state holders, audio events, DRM session acquisition, playlist loading and the playback info update with its discontinuity and masking logic. Branches 14 and 15 call into EglRenderer. Branches 23 to 27 forward events to a PlaybackSession. Branch 28 and the else branch run a TaskHost runnable or pass its queryStatus result on.

The root problem is that the types those branches cast to are going away. The surrounding work swaps the bundled player classes for androidx.media3 and strips the org.webrtc imports from the other task runners. Once PlaybackEngine, InternalPlayer, MetricsReporter, EglRenderer and the rest are gone, these branches cannot compile, and nothing in the receiver should dispatch through those ids anyway. So I delete the branches outright, along with the EglRenderer import and the secondary constructor that built a handlerId 28 task from a TaskHost, a TaskTag and a Runnable. Its comment already says the token is unused, and it only ever existed to feed branch 28.

I could keep the old ids and route them to media3 equivalents. But media3 drives its own threads and callbacks, so re-creating a dispatcher for its internals would just duplicate that. What is left should be the receiver's code and nothing else. I also mark the class open because some callers need to subclass it. Which ones still needs a look before I settle on that.

The branches that stay must follow the renames on their collaborators. In branch 0, the client tracker on RtspControlServer is now reached as stopLock, not activeClients. requestHandler is now something I call with invoke() rather than read with get(), though the result is still cast to Boolean and a false value still closes the socket at once. The pooled per-connection task is SocketTask, not ConnectionTask, with the same server, socket and id 0 arguments. In branch 12, the subscriber object is a Subscription whose sending flag and pending slot are named queued and pending. The pending slot now holds a PlaybackStatus, not a PendingEvent. The loop itself stays as it is: it runs while subscriptions[sid] is still that same object, and each pass does getAndSet(null).

Edge cases: once the else branch is gone, the when is a plain statement with no fallback. Any handlerId that no longer matches, including 28 and 29, now does nothing instead of casting server to TaskHost. I need to grep for constructions of AcceptLoop with any removed id, including the deleted convenience constructor, so that nothing silently turns into a no-op. Any code that counted on the ReadySignal being opened by branch 2, or on PlaybackUtil.audioManager being set there, needs a new home or has to go too.

For tests, I want branch 0 pinned down. With the request handler returning false, an accepted socket should be closed and no SocketTask handed to the pool. With it returning true, the socket should be tracked and its soTimeout set to idleTimeoutMs. For branch 12, a pending PlaybackStatus should be consumed and the slot left null, and the loop should stop as soon as the subscription map entry is replaced. A build check should confirm that no org.webrtc reference is left.